MainInfoCallback loads the emoji and gift panel lists through opaque reactive types, qh.p_2.j and ei.v_2, whose meaning is unclear to anyone reading the code. These should be expressed with the standard RxJava Observable API, as nearby code is being moved to it. Loading behaviour should stay the same while the code becomes readable and maintainable.

Today the callback builds two pipelines. For emojis it wraps MaterialType.EMOJI with qh.p_2.j, and for gifts it wraps an empty string the same way. Each source is then passed into new ei.v_2 together with EmojiListMapper or GiftListMapper, and the result goes to SdkUtils.subscribe with a list consumer and an error consumer. From how it is used, p_2.j appears to emit a single value and v_2 appears to apply a mapping function, so I read them as Observable.just and map. The names say nothing, though, so it is probably worth checking that reading against their definitions.

I plan to build each source with Observable.just and chain .map(mapper) on it, rather than constructing a map operator directly. VideoChatPresenter and LiveVideoChatFragment already use .map in this same work, so the code stays consistent. The local variables are still declared as ei.u_2. For .map and the SdkUtils.subscribe call to compile, u_2 has to be compatible with Observable, or the declarations have to change to Observable, and I still need to confirm which. A test should check that the emoji mapper receives MaterialType.EMOJI, the gift mapper receives "", and errors still reach the two error consumers.